The game-question screen's binding class still declares its `question` field with the `QuestionItem` type from the lithe settings package. The fragment now works with that package's `Question` type instead, so the field needs to hold a `Question`. That keeps the fragment and its binding in agreement when it shows a question.

FragmentGameQuestionBinding is a ViewBinding that, besides its views, carries a nullable public `question` field, which the fragment sets when it shows a question. Today that field is typed as `QuestionItem` and imported from `com.elrivel.lithe.settings`. The fragment is meant to hold the settings `Question` type, so the binding's field type is the thing that is out of step. The fix is to change the import and the field declaration to `Question`, and leave the nullability and everything else in the class alone.

I am not adding a conversion or keeping both fields. The binding only stores whatever the fragment hands it, so one field of the right type is the simplest option. I still need to check the fragment and any other readers of `binding.question` to make sure they assign and read a `Question`, and that `QuestionItem` isn't relied on through this field anywhere else. It still has to handle null, since the field is `@Nullable` before a question is shown. A compile check covers most of this. A light test could show a question and confirm the binding holds that same `Question` instance.